In the part of MessageCallback that resends unacknowledged messages and then processes good and bad results, the three loops use iterators named it1, it2 and it3. The names say nothing about which collection each loop walks. That makes this dense block harder to read and review. I want names that state what each iterator covers: the message queue, the good messages, the bad messages. Behaviour must not change at all.

Each of the three loops walks a different collection. In batch mode, the first walks messageQueue and calls deliver(sendMsg, 3) on each non-null entry. The second walks tmpGoodMsg.values(), and for each message calls removeMessage with code 1 and then connection.notifyMessages. The third does the same over tmpBadMsg.values() with removeMessage code 2. The bodies are close enough that the only real cue to which loop you are in is the iterator name. it1/it2/it3 give no cue and invite a copy-paste mix-up, such as calling next on the wrong iterator. I'm renaming them to queueIterator, goodIterator and badIterator so they match the element variables sendMsg, goodMsg and badMsg and the comments above each block.

I'm choosing a pure rename rather than switching to enhanced for loops or folding the good and bad loops into a helper. Either of those would touch control flow in code that mutates messageQueue and pendingMessages while iterating over other collections, and I don't want any behavioural risk in a readability change. Each iterator is declared inside its own if block, so the new names are local and shadow nothing. I still need to check that no other variable in the enclosing method uses these names. No other code refers to these locals, so nothing else needs updating. A test adds little beyond compiling and running the existing resend and notify paths unchanged.